The podcast episode screen's content class no longer builds against the current design components and episode view data. Its calls still use old argument names and old view-data field names, and it imports NotPlayed from a location where that value no longer lives. It is also private, so the rest of the screen code cannot construct it. I want the episode content to compile and render exactly as before: the same header, metadata, play button, description, report section, loading placeholder and feedback snackbar, with the same null-safe defaults while loading.

Today PodcastEpisodeContent builds the whole episode page from a nullable episode and podcast. It fills in empty strings, zeros, false or NotPlayed when data is missing. The problem is that its call sites describe an older API. It reads episode?.premium and episode?.playing. The view data now exposes isPremium and isPlaying, and the data manager fills those, along with formattedPublishedDate. NotPlayed is imported as a top-level design component, but it is now reached through PlaybackProgress. The composables it calls also name their parameters differently. PodcastEpisodeMetaData takes releaseDate as a String? and duration as a Long?, not publishedTime. The play button wants onPlayButtonClick. The header wants episodePlayedStatus rather than playState.

The rest of the calls have the same mismatch. PodcastEpisodeDescription now takes description, isDescriptionExpanded, toggleDescriptionExpanded and onPodastImageClick. That last name looks misspelled, and why it is spelled that way is unclear, but the call has to use the name as declared. ReportPodcastSection takes onReportPodcastClick. LoadingItem takes backgroundColor and shimmerColor. FeedbackSnackbar takes visible instead of isFeedbackEnabled.

I considered renaming the component parameters back to what this file expects, but I'm rejecting that. Those composables live in the shared design package and probably have other callers. Renaming them would spread the breakage instead of fixing it. The view-data names are also fixed by the data manager, which already writes isPremium, isPlaying and formattedPublishedDate. So the fix belongs at the call sites here. I keep named arguments throughout, because several parameters share types (strings, booleans, lambdas), and positional calls would make silent mix-ups easy.

The values passed do not change, only the names they go under. headerColor still feeds the loader's background, and accentColor feeds its shimmer. isDescriptionVisible still drives expansion, and onDescriptionMore still toggles it. isFeedbackEnabled still decides whether the snackbar shows. The metadata now gets formattedPublishedDate, a String, as releaseDate, and duration as a Long, which matches the corrected signature. The null fallbacks stay as they are: "" for text, 0L for duration, false for flags, NotPlayed for status. A null episode or podcast therefore still renders the loading-style page. The description's image click still wraps onDescriptionClick(podcast) and passes the podcast even when it is null.

I also drop private from the class. The screen file is picking up ScrollState, BoxScope and Density imports and is probably where this content gets assembled, so it needs to be able to construct it. I still need to check that nothing else in the package declares a clashing name once the class becomes public. I also need to look for any other file that imports NotPlayed from the old path and update it too. The data manager already does this.

A test should first prove that this compiles. Then it should render the content in two states. The first is with a null episode and isLoading true: the header should show NotPlayed, the loader should stand in for the see-more button, and it should not be clickable. The second is with a populated episode: isPremium and isPlaying should reach the header and the play button. Tapping play should invoke onPlayClick and tapping report should invoke onReportClick. The snackbar should show or hide according to isFeedbackEnabled.